In the JavaScript bridge method viewWorkInOriginSize on HiWebView, the names of the locals and parameters do not fit what they hold. The String array of picture addresses is called text. The list of PhotoItem objects is called url. Readers have to work out what each one really is. I want these names to say what they hold, and the method should work exactly as it does now.

Today viewWorkInOriginSize takes a String array named text and an int index. It makes a PhotoItem for each string, with that string as both picture and thumb, and collects the items in a list named url. It hands the list to PhotoList.setPhoto and sets the position to index plus one. Neither name is right: the array holds picture strings, not prose, and the list holds items, not one URL. I'm renaming the parameter to pictures and the list to items, and leaving everything else alone.

The method carries @JavascriptInterface, so callers reach it by its name and argument order. Java parameter names are not part of that call. Because the method name and signature types stay the same, the JavaScript side probably needs no change. The index plus one offset and the off-UI-thread handling stay as they are.

Since the behaviour doesn't change, no new test is needed. A compile check, and opening a picture from the web view once, should be enough.